The room management screen cannot show a provider's free session slots. When booking, the user should see the room's provider's open times over the next few weeks, optionally of a chosen session length, grouped under the day each slot starts on.

The time-slot callback posts a grouped result to a LiveData. A null slot list is grouped as empty, and an invalid body posts ERROR with the fixed "error 500" text. It is written against timeslot.TherapistTimeSlotResponse and reads the list through a Java-style getTimeslots() call. The slot model the view model will group is TherapistTimeSlot, and the response probably exposes timeslots as a plain Kotlin property, so the callback has to follow both. I import TherapistTimeSlot under the old name. That keeps the callback's declared LiveData types intact instead of renaming every use, at the cost of a slightly misleading alias. The null fallback and "error 500" path stay as they are.

The view model needs a fetch that asks for slots from "1 day" to "3 weeks", adding the length only when one is chosen. If no room details are loaded, it posts an error instead. It also needs grouping that sorts the slots and groups them by day header in first-seen order. Tests should pin down that sorting and grouping, that a null list gives an empty map, and that a bad response yields ERROR.